In the service-order API interface, the Kotlin parameter names don't describe what they carry. The value sent as `descricao_problema` is named `categoria`, which misleads anyone calling `enviarProblema`. The names should say what the values are and fit the rest of the API layer. The requests sent to the server must stay the same.

Today `enviarProblema` takes `idSistema` for the `id_sistema` path segment and `categoria` for the `descricao_problema` query. `problemasCadastrados` also names its path value `idSistema`. Retrofit builds the request only from the annotations, so these names never reach the server. They matter only to Kotlin callers. `categoria` suggests a category, but the value is actually a problem description. I'll rename it `descricaoProblema` and use `id` for the system path value. Several other service interfaces are getting the same kind of rename in this sweep.

I won't touch the annotation keys. `id_sistema`, `problema`, `descricao_problema` and `descricao` are the server's contract, and changing them would break requests. The risk is callers that use Kotlin named arguments with the old names. Those would stop compiling, so I still need to check the call sites. A test should confirm that the built request URL still carries the same path and the same three query keys with the right values.